In the sport plan fragment's initBindings, every LiveData and event-bus observer takes a parameter named just "obj". A reader cannot tell at a glance what each callback receives: a tab switch, a plan bean, an unread flag or a report-visibility flag. The parameters should say what they carry, with no change in behavior. The psychic plan fragment should match.

Right now initBindings in PlanMainSportFragment registers four anonymous Observer instances. They cover the "main_switch_tab" LiveEventBus channel and the view model's getLatestPlanEvent, getAdviceEvent and getReportEvent. Each one's onChanged(Object obj) casts obj and forwards it to onSwitchTab, onPlanChanged, onAdviceUnreadChanged or onReportChanged. The behavior is fine, but the uniform "obj" hides what the raw Object holds. The only hint is the cast on the next line.

I'll rename the parameters to event, bean, unread and visible. I'm keeping the raw Observer type and the casts on purpose. Switching to typed Observer<String>/Observer<SportPlanBean> generics or lambdas would touch more than the naming problem. It would also need a check that the view model's LiveData declarations carry matching type parameters. PlanMainPsychicFragment has the same pattern, so I'll apply the same names there: event for the tab switch, bean for PsychicPlanInfo, unread for the unread flag. That keeps the two fragments consistent. Because this is a pure local rename, there is nothing new for a test to pin down. The existing callbacks should still fire with the same values, and compiling both fragments confirms nothing else referenced the old names.